Several tests across the server, match and command test classes each set up a started match by hand. Each one builds the "pista" arena, has Bea and Carlos enter, and waits 300 ticks. This duplication is noisy and easy to get subtly wrong. A shared way to reach that state is wanted, so that tests read clearly.

Every test that needs a running match currently repeats the same four steps: arena("pista"), enter("Bea"), enter("Carlos"), host.tick(300). The copies have drifted. Some keep the Player handles, some throw them away, and one fetches Carlos later through host.player("Carlos"). MatchTest's partida helper also takes bea and carlos as parameters only because they live as locals. I'll give the abstract PluginTest a helper that does the setup once. I'll widen the existing ana field into ana, bea and carlos, and have the helper assign bea and carlos. That way tests and partida can use the fields directly, and partida only needs the pitch.

Fields make more sense than having the helper return players, because it has two values to hand back and ana already follows the field pattern. Since JUnit builds a fresh instance for each test, the fields won't leak between tests. They stay null unless partidaEmpezada has been called, so callers have to call it first. Every call site in ServerTest, MatchTest and CommandTest needs updating. The tests themselves are the check: their existing assertions should still pass with identical behaviour.